The Robolectric tests repeat the same small helpers. LaunchTest and the Start runner each build their own fake "host not found" WebView error. LaunchTest keeps a private copy of the main-looper idle call, and LibraryTest has its own wait-for-future helper. These copies can drift apart. I want one shared copy of each that every test uses, so a failed load and an async wait mean the same thing in every test.

Today AppTestSupport has `idle()` and `idleUntil`. The loop in `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` directly instead of its own `idle()`. The tests copy the rest. LaunchTest declares a static `ERROR` made as an anonymous WebResourceError with `ERROR_HOST_LOOKUP` and "net::ERR_NAME_NOT_RESOLVED". Start builds the same object inline. LibraryTest has a private `await` that asserts `idleUntil(future::isDone)` and then calls `get()`, and its setup repeats those two steps inline. I plan to move the error into AppTestSupport as a static constant. It holds no state, so one instance can be shared. I also plan to add a generic `await(ListenableFuture<T>)` there. It throws an AssertionError when the future is not done in time, rather than depending on JUnit's assertTrue. The shared helper then reads as test support with no assertion import, and the failure message names the 10 s wait. `idleUntil` will call `idle()` so the looper call lives in one place.

The callers must change with it. LaunchTest drops its `idle`, `ERROR` and the WebResourceError import. Start drops its inline error. LibraryTest drops its private `await` and uses the shared one, setup included. No behaviour should change, so the main check is that the existing launch, error-page and library tests still pass.